The code carries redundant casts that add noise and trigger IDE and lint warnings. Examples are casting String-array elements to String, casting an int to double before dividing by 10.0, and casting findViewById results to the assigned view type. The cleanup should remove them without changing behaviour.

In RecycleNativeAdvance, thumbnails is indexed and each element is cast to String before toLowerCase or assignment to topic, subtopic and DIR. Since the elements are already used as Strings, those casts are probably redundant. I'll confirm the declared type of thumbnails is String[]. If it is Object[], dropping the casts would not compile. In the ad count, index / 10.0 already promotes the int to double, so the explicit (double) adds nothing. Math.ceil still sees the same value, so 23 items still give 3 ads. If ads is not positive, NUMBER_OF_ADS is left as it was.

The same cleanup applies in SubjectActivity, DescriptionActivity and UnifiedNativeAdViewHolder. There, findViewById is generic and infers the target type. Removing the casts doesn't change the runtime failure if the layout holds the wrong view type, so that comment needs only a wording tweak. The MediaView import becomes unused and should go. No new tests are needed. Existing behaviour, especially the ad count, should stay the same.